The screens that show story pages and picture details read shared state (the app context, resources, package name, media player, database, current and playing sound paths, and the chosen text typeface) from a global holder that the application class does not provide under those names. The application class's own fields have unclear names. The text font picked in settings is loaded at start-up and then discarded, so it never reaches the screens. The application class should be the one readable place for this shared state, including the story book's state and text settings, so these screens build and show the chosen font.

Right now `FruitApplication` keeps its process-wide statics under names like `AoContext`, `AoResources`, `AoPackageName`, `AoComicFont` and `AoAnimView1` through `AoAnimView15`. Those names say nothing about what the fields hold. Other screens want this state: the pages fragment uses the shared player, the database, and the current and playing sound paths, and the picture detail screen uses the context, resources, package name and text typeface. None of these is exposed in a form those screens can reference. I want the application class to be the single holder. The fonts, inflater and most animations get names that say what they are. `AoAnimView14` and `AoAnimView15` keep their current names because their role is still unclear to me.

The font handling has a real gap. `onCreate` reads `key_font_type` and `key_font_size`, then builds a typeface in each `switch` branch into a local (`iranSansBoldFont`, `lalehZarFont`, `nazaninFont`) that is never used. The BYekan typeface also lands in an unused local, and the parsed size is discarded. I'll store the BYekan face as a title typeface and the settings-driven face as a text typeface, and keep the font type and size as statics. I'll also add a small helper that rebuilds the text typeface from the stored type, so that changing the setting later doesn't need a restart. The parse of `key_font_size` still throws `NumberFormatException` on non-numeric input and aborts `onCreate`. I'm only keeping the value, not changing that behaviour. The `default` branch of the switch may leave the text typeface null for an unexpected stored value. I need to check that before screens call `setTypeface` with it.

Two start-up calls go through helpers whose names are unclear. `a_2.d(this)` runs in both `attachBase` and `attachBaseContext`, and from where it is called it is multidex installation. I'll replace it with `MultiDex.install`, keeping the double call as it is. The block in `onCreate` sets `o_2.D` to 1 and walks weakly-held delegates under `o_2.J`, re-applying each one. That is what `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` does for us. Calling the library directly drops the hand-written iteration and the reliance on those internals, so I prefer it to tidying the loop.

The story book also needs shared state across its fragments and activities: the tag of the open index, the current and playing sound paths, a wait dialog while a sound loads, a back-pressed flag, and whether a search is active along with its query. These become statics beside the media player, plus a helper to show the wait dialog. That helper uses the application context. I should confirm it actually displays from the places that call it, since dialogs usually want an activity window.

A few renames ripple outward. `initializeDataStore` becomes `reloadDataStore`, which describes it better because it replaces any existing helper. Its IOException is still only printed, so a failure keeps the previous value. `inflater` becomes `layoutInflater`. Every caller of the old names needs updating. Beyond the pages fragment and picture screen, other files probably still reference the old `G.*` or `Ao*` names, so I'll search the project for them.

A test should check that after `onCreate` the context, resources and package name are set, and that `appCode` is 502 for `com.jalvotia.entertainment.kids_fruit` and 450 otherwise. For each of the three font values, the text typeface should be non-null and the stored type and size should match the preferences. The default night mode should be `MODE_NIGHT_NO`. `reloadDataStore` should leave `dataStore` unchanged when construction fails.